The page-indicator dots under the live match cards on the series dashboard all look the same, so users cannot tell which card they are viewing. The current card's dot should stand out from the others, including after switching to a series with several matches.

In DynamicSeriesNewFragment, the loop that builds the indicator dots gives every dot an ic_dash_rounded drawable with a colorMainGreen SRC_IN color filter. The block after it, guarded by size > 0, probably marks the current dot with the same green, so the selected dot blends in with the rest. The simplest fix is to give the unselected dots a neutral base color, android.R.color.darker_gray, and keep the existing highlight logic. That is less work than adding a separate selected drawable, and it keeps every dot the same shape. I still need to check that the page-change listener resets the old dot to the same gray, or the base color will come back as I scroll.

In SeriesDashboardTest, after switching to S2, which has two live matches, the test should take layoutDots from fragment.rootView and assert that child 0 and child 1 have different color filters. This pins down that the selected dot is visibly different from an unselected one.